The material screen tests run on a configured 1280dp-tall screen. Some say they need it so the whole list fits. That hides what a user sees on the phone-sized screen the app actually starts on. A list entry could sit off-screen or fail to show, and the tests would still pass. The tests should run at the same screen size as the app's start command. They should still check that the expected material text appears in the lists.

Right now MaterialCircleV2FragmentTest is configured with the "h1280dp" qualifier. It waits for and asserts a list entry through MaterialSteps.shownIn on the RecyclerView. Three of the sibling material tests say outright that the tall screen is there so the whole list fits. I want every one of these tests on "w360dp-h740dp-xhdpi", the screen the start command (StartApp) uses, so they exercise the layout a user really gets. A comment on the config will say so.

On a shorter screen, whatever shownIn does may no longer be the right probe. AppTestSupport.findText already exists, and the search test uses it on a root view, so I'll use findText on the list for both the settleUntil wait and the assertion. This has to happen consistently across all the material test classes, and the shownIn import comes out of each. Whether shownIn still has other callers needs a look before deciding what to do with it. The test should still pin down that "冬季新款羽绒服 今日上新" appears in the account tab's MaterialListFragment. The search test's negative check, which asserts that the other material is absent, has to keep meaning "not in the results" under findText. That deserves a check too, and I'll confirm how findText walks the list.